The workspace codec classes go by the names WorkspaceCodec and WorkspaceObjectCodec, but the workspace API now uses the ALcy-prefixed names ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec. Every caller and subclass still refers to the old names. All code that takes or extends these codecs, including the asynchronous encode and decode tasks in the map layer, should use the current names so the project compiles against the renamed API.

AsynchronousEncodeTask keeps a reference to the codec that does the real encoding. It takes that codec as a constructor parameter and stores it in the final field codec, and both are declared with the type WorkspaceCodec. The same holds for AsynchronousDecodeTask. Several object codecs also extend WorkspaceObjectCodec and override canEncodeObject, encodeObject and createObject with a WorkspaceCodec parameter. These include the WCS and WFS model object codecs and the GML decoder codecs. Now that the base types are named ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, each of these references has to be updated.

In this class I only change the import, the constructor parameter type and the field type. The owner, object and stream fields and the error arrays stay as they are. I don't add an adapter or keep the old name around as an alias, because a rename needs no behaviour change. Overriding methods have to match the new parameter type exactly, or @Override fails, so every subclass signature has to move in the same step. AsyncWorkspaceCodec, which probably builds these tasks, still needs a look to confirm it passes an ALcyWorkspaceCodec. A clean compile is the main check. A round-trip encode and decode through the asynchronous path would confirm nothing else changed.